The drawing structs, Rectangle and its sibling Color, still format their text through the old `ms.System.StringExtensions` helper. Elsewhere the codebase has standardised on one string utility. These classes should format the same way through that shared helper, so there is a single formatting path and the old helper can be retired.

Rectangle.toString builds "{X=..,Y=..,Width=..,Height=..}" by passing a .NET-style composite format, including escaped braces, to StringExtensions.format with boxed integers. Color uses the same helper for its hex name, its ARGB description and its range-exception message. Other classes such as Padding and PatchCodeParameters are moving to `arrays.StringUtil.format` in this same pass. I do the same here rather than keep a second formatter. The call signature is identical, format string plus Object array, so only the import and the call site change.

The escaped `{{`/`}}` handling is the edge case. The output has to keep its literal outer braces, and StringUtil.format probably treats doubled braces the same way, but I still need to confirm that. A test should pin the exact toString text for a known Rectangle, negative coordinates included. After that, I should check whether any remaining callers still use the old StringExtensions.